The widget item list screen, along with the quiz and flash-sale adapters, keeps its internal state private: the current widget id, the service adapter, and the code that builds and fills the adapter for each widget type. Unit tests therefore cannot set up or inspect that state. We want tests to be able to drive the per-type adapter setup and page loading directly and check the result, without the screen's behaviour changing.

In WidgetItemListActivity, initRecyclerViewAdapter picks an adapter and span count from the WidgetModel type. Grid types use 2 columns, and LINK can widen to 4 on large screens. It runs again on every page-0 load. updateRecyclerViewAdapter then adds items to the matching adapter, and for SERVICE it clears the loading row before adding them. All of this is private, as are serviceAdapter and widgetId, so a test cannot call either method or look at the adapter afterwards. The simplest fix is to drop the private modifier on those two methods and on serviceAdapter and widgetId, and to do the same in the adapters a test needs to set up: listener and widgetId in WidgetQaFlashSaleAdapter, and widget in WidgetQuizAdapter. I could add @VisibleForTesting or test-only accessors. Plain visibility keeps the change small and touches no logic, but any caller can now write these fields, so this is a deliberate trade.

The other adapters (article, quiz, user, teller ranking, link) stay private in the activity. If a test needs them, that comes later. Tests should cover: page 0 for SERVICE clears the loading row before the new items land; later pages append; a second page-0 load, as on swipe refresh, rebuilds the adapter; and widgetId reaches the adapter. Other files probably change the same way, and they still need a look to confirm.